FixtureRulesTest still runs under the plain Robolectric runner, while the newer data and screen tests run under the project's shared server-backed runner. This test, which covers the fixture time lock and the points table's order by position, should run under that same shared runner. That keeps the suite consistent and gives it the same environment as the tests for the jobs these rules support.

Today FixtureRulesTest is annotated with @RunWith(RobolectricTestRunner.class). It uses RuntimeEnvironment and CommonUtilities to check the fixture time lock through a lockedIn(minutes) helper, and it checks the points table's order by position. The newer tests, such as ScorecardControllerTest, ChallengeDetailsTest and PowerplayActivityTest, all use com.galvolor.testsupport.ServerRunner. Those tests depend on its environment for things like fixture ids, challenge ids and logged-in users. This one class is the odd one out, so it may see a different configuration from the tests covering the same B jobs.

The fix is to import ServerRunner, drop the RobolectricTestRunner import and swap the annotation. I keep RuntimeEnvironment, because the tests still take their Context from it. The assertions stay untouched, since the rules themselves do not change. I still need to confirm that ServerRunner extends the Robolectric runner, so that RuntimeEnvironment.getApplication() keeps working. The date-based lock checks built on SimpleDateFormat and Date should then behave the same. The existing assertions are the test here: they must pass unchanged under the new runner.